The OCRA suite parser rejects suites that have no time part, such as "OCRA-1:HOTP-SHA1-6:QN08" or ones ending in a PIN hash or session part. RFC 6287 makes the time step optional, so these valid suites should parse and not fail.

After the question's NUMBER, the parser branches on LA(1). It optionally takes a PINHASH and its NUMBER, then optionally a SESSION and its NUMBER, and then unconditionally calls time(been). The lookahead sets for skipping the optional parts list only SESSION/TIME and TIME. So a data input that ends right after the question, the pin hash or the session falls into NoViableAltException, or fails inside time(). The grammar treats the time part as required, but the spec says it is optional.

I'll keep the generated parser's switch-on-lookahead style. I'll add EOF as a valid follow token in both optional-part switches, and I'll wrap the time call in a switch that calls time(been) on TIME, does nothing on EOF, and throws NoViableAltException on anything else. Probably the grammar source needs the same edit so a regeneration doesn't undo it. Tests should cover suites that end after the question, after PSHA, and after S064 with no time part, and check that been reports no time. They should also confirm that the full "-T1M" form still parses and that trailing junk is still rejected.